The video converter does not convert anything. When a video passes the analysis, it is copied byte for byte into the target folder under the name "name_converted" with its original extension. A video in a format the media servers or the program cannot play stays unplayable after "conversion", and the report still says it was converted. The converter should really re-encode each chosen video into one common playable form: an MP4 with H.264 picture, plus AAC sound when the source has sound. Any video that fails to convert should be reported with the reason and skipped.

At present, the conversion method first runs the analysis and stops with a failure report if it does not pass. Otherwise it asks getConvertedFile for a target name, which is the base name plus SUFFIX_CONVERTED plus the source's own extension. It then hands the source to FileTools.copyFileTo with that name. The only copy failure it can report is the copy returning null. The class comment already says that the encoder behind it encodes nothing. The output is the input under another name, so the REPORT_CONVERTED message promises more than happens.

The analyzer and the video player are moving to real FFmpeg decoding through javacv's FFmpegFrameGrabber, so the library is now available in the project. The obvious move is to build the converter on the same library. I will not shell out to an external ffmpeg executable, because that would add a second dependency and a separate route for errors. Keeping the copy is no longer an option either: the point is a file the servers can take.

The target name has to change with the encoding. Since the output is always an MP4 container, getConvertedFile drops the source extension and always appends ".mp4". Otherwise a re-encoded AVI would still be called ".avi".

For the conversion itself, I open a grabber on the source and start it. I then open an FFmpegFrameRecorder on the target file, using the grabber's image width, image height and audio channel count. The recorder is set to format "mp4" and video codec AV_CODEC_ID_H264, with the grabber's frame rate. Only when getAudioChannels() is above zero do I set AV_CODEC_ID_AAC and the source sample rate, so a silent video gets no audio stream. I then grab frames until grab() returns null and record each one. Since Frame carries either picture or sound, this single loop handles both. Both objects go in try-with-resources so they are stopped and released even on error.

Any exception from starting, grabbing or recording is caught. It is reported as REPORT_FAILED with the file name and the exception's message, and the method returns null, matching how the analysis failure is already handled. The success path keeps its REPORT_CONVERTED line with the source name and the target path. The FileTools import is no longer used and should go. The class comment needs rewriting to describe real conversion to "name_converted.mp4". I should also check that nothing else in the project expects the converted file to keep the source extension.

A test should create a real input: a short H.264 MP4 with AAC sound and solid-colour frames, written with FFmpegFrameRecorder. It should open Media > Video Converter, pick that file and a target folder, and press the convert button found by its text. It should then check that the "_converted.mp4" file exists in the target folder. It should also check that the file loads in the now FFmpeg-backed video player with a length close to the source's seconds. That shows the output is a decodable video and not just a copied file. The test should also check that the report area mentions the conversion. A variant with an unreadable file should produce the failure report and no result.